When I drag a selected shape's corner handle to resize it in the diagram editor, I can't back out. Pressing Escape mid-drag should put the shape back to its bounds from before the drag. Further mouse movement in that same drag should no longer change it. This makes an accidental resize easy to undo on the spot.

Today EditorTools only listens for mouse input. A press remembers the point in `last` and may pick a corner handle into `dragHandle`, and each drag event then moves or resizes the selection. Nothing records the shape's geometry before the handle moves, so there is nothing to restore. Nothing reacts to the keyboard either. My plan is to capture the selection's corners and centre from its Geometry into a ShapeState when the drag starts, and to add a cancel operation that restores that state and ends the drag. The later drag events in that gesture must then be ignored rather than resizing again.

For the key to arrive, the editor has to be focusable and take focus on mouse press. I'll add a key listener in the install method that calls the cancel operation on Escape.

The test should resize once and release, then start a second drag inside the selection and cancel mid-way. It drives the cancel through the listener found among the editor's mouse listeners. After one more drag event, it checks that the bounds are still the 70,50,130,100 rectangle left by the first resize.